EmailInfo holds its email-to-ID map under a ReentrantReadWriteLock, but only the insert path takes that lock. Saving the map with writeTo and the containsEmail and containsCategory lookups walk the HashMap with no lock at all. If another thread inserts while a save or lookup is running, the iteration can fail with an exception, or the saved file can hold a count that does not match the entries after it. Readers and the saver should see a consistent map while writers are active, and reads should still be able to run alongside each other.

Today writeTo writes the map size as a variable-byte int, then iterates emailVectors.keySet() and writes each key's email, category and ID. It closes the stream and clears the changed flag. containsEmail and containsCategory each iterate the same key set and compare the trimmed string case-insensitively against the email or the category. None of these three takes this.lock. HashMap is not safe to iterate while another thread changes it, so a concurrent insert can throw ConcurrentModificationException or give undefined results. A save could also record a size that disagrees with the entries it then writes.

The class already has a ReentrantReadWriteLock that writers use. So these three methods should take its read lock and release it in a finally block. The read lock lets several lookups and a save run together, and it still excludes insertion. A synchronized method or a switch to a concurrent map would be heavier and would not match how the writers already guard the map. For the lookups, the early return inside the loop and the final return false both sit inside the try, so the lock is released on every path. In writeTo, os.close() and the changed = false assignment stay inside the locked region. An IOException still propagates, but only after the unlock.

One point I have to accept is that writeTo sets changed under a read lock, so two savers could race on that flag. Both only ever write false, so I am not going to touch it here. Whether changed is volatile still needs a look. I also need to check that no caller of these methods already holds the write lock in a way that would lead to an upgrade attempt, because ReentrantReadWriteLock does not support upgrading from read to write. The class comment should also say which operations take which lock.

Tests should cover three things. First, many threads calling insertEmail while others call containsEmail, containsCategory and writeTo should throw no exceptions. Second, a saved stream read back should have as many entries as its leading count. Third, the lock must not be held after a true or a false return, or after an IOException from the stream; checking that a later insert does not block covers this.